When a virus scan finishes, the result screen shows the finish icon and button, but it never sends the follow-up lottery query for the user's phone number. Its response, or the network or code error toasts, never reaches the user. The finished scan should trigger that request and report its outcome on the scan screen.

Today the finish branch of the scan message handler posts an icon updater and a visibility updater to the finish views. It sets the activity as the cancel/finish button's click listener (twice). Nothing on that path starts a network request. ScanStarter already exists for this. It shows the button and calls getDataFromNetwork with a DoLotteryRequest, a QueryResponse, activity.eventListener and activity.uiHandler. But ScanVirusActivity has no eventListener field, and getDataFromNetwork probably lives on BaseActivity, which MyBaseActivity now extends. So I give ScanVirusActivity a ResponseCallback field, typed with the interface from the network.task package, and initialise it with a ScanVirusResultCallback bound to the activity. Then I post a ScanStarter to cancelFinishButton in the finish branch, next to the other updaters. That runs it on the UI thread after the views are updated. I don't issue the request inline in the handler.

ScanVirusResultCallback has to take ServiceResponse in onResult so that it matches the relocated interface. The test should run a scan through to the end. It should then check that the request goes out, and that a 4097 event gives the network-error toast while 4098 or 4099 give the code-error toast.